When a user with no birthday set saves their profile, the save should go through with the default date 1990-01-01 rather than the "请选择生日" prompt, which is not a date. Also, once the SMS code is sent on the change screen, the code entry row must be visible.

With an empty age the profile screen shows the prompt "请选择生日" in tv_birthday. Saving probably takes the birthday from that view's text, so the server would receive the prompt instead of a date. I want the prompt to stay on screen but never be sent. When nothing is chosen, the save should send 1990-01-01. I could block saving until a birthday is picked, but that makes a user choose a date just to edit other fields. A default keeps the save working, and I still need to check that the code tells a chosen date apart from the prompt. The existing check against a birthday after today must keep working.

On the change screen, sending the code already shows the "短信发送成功" toast, issues a code and makes get_msg not clickable. The code_lin row also has to become visible, or the user has nowhere to type the code. In the profile test I set age to "", check the prompt, click tv_update_info, wait for the update_success toast and assert u.age equals 1990-01-01. In the SMS test I add a check that code_lin isShown.